The GDPR result screen opens empty: its layout never appears and the consent result passed in is never read. It should show its content and reflect the accepted or refused outcome every time it is launched, since users need to see their GDPR choice confirmed.

GDPRResultActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities declared to persist across reboots. A normal launch calls the single-argument onCreate instead, so setContentView(R.layout.activity_gdpr_result) never runs and resultGDPR keeps its default of false. One alternative is to mark the activity as persistable in the manifest, but that changes lifecycle semantics the screen doesn't need. So I'll override onCreate(savedInstanceState: Bundle?) and call the matching super, which matches how the other activities, such as HelpActivity, are set up.

The PersistableBundle import then becomes unused and goes away. A missing RESULT_GDPR extra should still read as refusal (false). A test should launch the activity with the extra set to true and to false, and check that the layout inflates and the outcome shown matches, with a no-extra launch treated as false.